Many Robolectric tests start the app's home screen with the same four-line setup. Each one fetches the application context, grants the storage permissions, builds the package's launch intent and sets up HomeActivity. The copies are spread across the test classes, so any change to how the app is launched has to be repeated in every test. I want one shared way to start the home screen that every test uses.

Right now TrashTest.openTrash builds HomeActivity by hand. It takes RuntimeEnvironment.getApplication(), calls shadowOf(...).grantPermissions(PermissionHelper.STORAGE_PERMISSIONS), asks the package manager for the launch intent, and runs Robolectric.buildActivity(...).setup().get(). TrashSelectedTest, TabReselectTest, FavouritesTest, NewFolderTest, TabRememberTest and SelectTest repeat nearly the same block. StartTest already holds the shared waitFor helper, so it is the natural home for a launchHome method. The tests already depend on that class, and I would rather not add a new base class that every test must extend. I'm replacing each block with StartTest.launchHome(), then dropping the imports that become unused: shadowOf, Context, Intent and RuntimeEnvironment. Robolectric stays where setupContentProvider or other calls still need it.

There are a few edge cases. NewFolderTest granted permissions before registering its content provider. After the change the provider is registered first and the launch comes second. That should be harmless, but it still needs a look. TabRememberTest launched its second activity from a copy of the first intent. With two separate launchHome calls, each builds a fresh launch intent, which should be equivalent. SelectTest still uses Intent elsewhere, so its import stays. The existing tests themselves pin the behaviour: they should pass unchanged once launchHome grants permissions and launches the same way.